The session flag that records whether first-launch push registration has run is reached through vaguely named accessors (`setVariable`/`getVariable`) and backed by a constant called `IS_LOGIN`, which suggests a login state. Call sites in `Main` are hard to read. The names should say what the flag means, while the stored preference and behaviour stay the same.

`Main` reads the flag before calling `getRegId()`. If it is false, `Main` sets it to true and registers. Two places reset it to false: when the registration id comes back empty, and when the user insert response fails. That way the next load tries again. The accessors say nothing about this, and the `IS_LOGIN` constant points to login, which it is not. I'm renaming the accessors to `setFirstLaunchDone`/`isFirstLaunchDone` and the constant to `FIRST_LAUNCH`. I'm keeping the key string "first_lauch" exactly as it is, typo included. Changing the stored key would orphan the value saved on existing installs, and those users would register again.

The behaviour stays identical. The default is still false, and the same call sites set and clear the flag. Every caller has to move to the new names: the three spots in `Main`, plus `MainTest`, which seeds the flag to true before checking that pushed news appears on resume. Other callers may exist and still need a search. A test should pin down that the flag persists under the unchanged key and defaults to false.